Several program tests each carry their own private copy of the same helper for checking whether a toolbar menu item is enabled. One test also borrows another test class's small-QR camera picture builder. The copies drift apart, and tests depend on each other for utilities. These checks should live once in the shared test utilities so every program test uses the same code.

In Copg08Test, the cancel check waits until "修改" appears, GP006 reads "B", and an instance method `enabled(String)` says "首页" is on. That method walks `m._toolmenu1.getObject().getMenu()` by title and throws an AssertionError when no item matches. Mocg04Test and Amsg05Test each hold a static near-copy that takes a PopupMenuWrapper. Mocg13Test calls into Mocg04Test for both `enabled` and `smallQr`. I want one `enabled(PopupMenuWrapper, String)` in Views that keeps the same title match and the same "no menu item" error. I pick the wrapper-taking form because the other copies already use it, and tests whose menu has another name can pass it in. Copg08 then imports it statically and passes `m._toolmenu1` explicitly.

`smallQr` hard-coded a 60 px code at offset 150/290. I generalise Views.qr to take a size and centre the code at (360−size)/2 and (640−size)/2. For size 60 that gives 150 and 290, so the picture stays the same. The one-argument qr keeps 200, which gives the old 80/220. A test run should show the cancel path and the scanner steps still pass, and a missing menu title should still fail loudly.